The scrolling text panel and its helpers are hard to read because of unclear names. The public field holding the index of the top visible line is called scrollOffset2, which says nothing about what it counts. The two arrow-bitmap builders in Buffers are named as left and right masks, yet the panel uses them as the up and down scroll arrows, and their own doc comments describe up- and down-pointing triangles. The progress bar's colour field has a similar stray suffix. I want names that say what each thing is, with no change in behaviour, so the scrolling code is easier to follow.

TextPanel keeps the index of the first line it draws in a public int called scrollOffset2. The constructor and the layout code set it to zero. scrollUp and scrollDown move it by one line. pageUp clamps it at zero. pageDown moves it forward by visibleLines, but never past lines.size() - visibleLines and never below its current value. paintLines draws from that index for at most visibleLines lines, and paintArrows uses it to decide whether to show each arrow. The "2" suffix carries no meaning, and because the field is public it leaks into other code. InventoryPanel reads and resets it, and both MenuJobsTest and WidgetsTest assert on it directly. I will call it lineScrollOffset, which says what it counts and sets it apart from any pixel-based scrolling ListBox may have.

The arrow bitmaps have a worse naming problem. The constructor builds upArrowPixels from Buffers.createLeftMask and downArrowPixels from createRightMask. The doc comments in Buffers describe the first as rows that widen from the centre over side/2 rows and the second as rows that narrow downward. Those are an up triangle and a down triangle, not left and right shapes. Someone reading the constructor would think the arrows were wrong. I will rename the methods to createUpArrow and createDownArrow and keep their bodies as they are. Their local array mask2 becomes plain mask. The pixel formula, including color - 0x1000000 for the opaque form, does not change.

I considered keeping the old names as deprecated aliases, but that fits poorly here. A second public field cannot share state with the first, so the two values would drift apart. Forwarding methods for the mask builders would keep the misleading names around. Every caller I know of is inside the project, so a single clean rename is simpler. I still need to search the whole project for other uses of scrollOffset2, createLeftMask and createRightMask, because any reference I miss will fail to compile.

While I am in these widgets, I will fix two smaller things of the same kind. ProgressBar's fillColor2 field and constructor parameter become barColor, since that colour draws the label, the track and the thumb. In InventoryPanel, the paint loop casts each Sprite to Layer before calling setPosition, getWidth and getHeight. Sprite already extends Layer in MIDP, so those casts add nothing, and the Layer import can go. This leaves InventoryPanel's drawing unchanged and only makes it easier to read.

The edge cases are the ones the scrolling code already handles, and the rename must leave them exactly as they are. With fewer lines than visibleLines, lines.size() - visibleLines is negative, so scrollDown does nothing. The Math.max in pageDown likewise keeps the offset from moving backward. pageUp stops at zero. The down arrow appears only while lineScrollOffset + visibleLines is less than lines.size(). I am changing only names, and the comparisons keep their exact form.

For tests, the existing assertions should simply move to the new field name and keep their expected values. In WidgetsTest, with ten lines and four visible, pageDown goes to 4 and then 6. scrollDown stays at 6. pageUp goes back to 2 and then 0. After setText("SHORT"), the offset stays at 0. In MenuJobsTest, two DOWN presses give 2 and one UP gives 1. If those numbers hold after the rename, behaviour is unchanged. A quick check that the arrow bitmaps are still the same pixel arrays would also cover the Buffers rename.